The static helpers in HtmlModeActivity that the panel and toolbar drag listeners use to read and write the last touch Y and the dragging and dragged flags have misleading names. They read like page-index, loading and pending-flag accessors. Anyone reading the touch handling has to look up each helper to learn what it really touches. The names should describe the state they access, and behaviour should stay exactly the same.

Today getPageIndex and setPageIndex read and write lastTouchY. setLoading and isLoading touch the dragging field, and setPendingFlag and isPendingFlag touch dragged. The bodies are correct, so the only problem is the names. In PanelDragListener and ToolbarDragListener this makes the logic hard to follow. A line like "if not pending flag and toolbar hidden, show it" hides that it means "if this was a tap, not a drag". The fix is to rename each accessor after its field: getLastTouchY and setLastTouchY, setDragging and isDragging, setDragged and isDragged. I keep the bodies and signatures as they are, setters still returning the value just stored, so callers behave identically. I am not folding the helpers into direct field access. The static-accessor pattern is what the listeners already rely on, and switching patterns would widen the change.

Every caller has to move in step. That covers both drag listeners in their down, move and up branches. Other callers of the old names still need a look across the project, or the build breaks. Nothing here should change the 5 px threshold, the top clamping or the tap-versus-drag outcome. A test would simulate down, small move and up, then down, large move and up. It should check that the first counts as a tap and the second as a drag, and that lastTouchY tracks the last applied raw Y.